The Actor flag named `inverted` has nothing to do with inversion. It marks an actor that has pushed another piece during the current frame. The name misleads anyone reading the push and speed-reset logic. Rename it so it says what it tracks, with no change in behaviour.

In GameWorld, each frame starts by clearing the flag on every active piece. pushAside then sets it on the pushing actor `a`. A later loop resets `speedScale` to -1 for any piece whose flag is still false. The comment in pushAside explains the pairing: `speedScale` stays -1 unless a push already happened this frame, so only the first push per frame moves the other piece. The flag therefore means "this actor pushed this frame", and `inverted` hides that. Renaming it to `pushing` makes the reset loop read naturally. I prefer that to adding comments at each use.

This is a pure rename. Every reference has to change together: the field declaration in Actor, its reset in Actor next to `speedScale = -1`, and the three uses in GameWorld. I still need to search the project for other readers of the field. No logic or comparisons change. A push test should still pass: two pushes on the same actor in one frame, with only the first moving the other piece.